Several loader classes are hard to read and carry small pieces of clutter. The HTML parsing in the Anitube info loader tracks the current element in a one-letter variable. Its request builder copies the request into a throwaway local before returning it. The listener interface ends with a stray semicolon. Related loaders use bare 0 and 1 for where movie info is fetched from, and some parameters have vague names. I want these cleaned up so the code says what it means. The behaviour of parsing, requests and callbacks must stay exactly as it is now.

In AnitubeInfoLoader the pull-parser loop keeps the current element name in `t`. START_TAG sets it, END_TAG clears it to null, and TEXT events compare it with "file" and "filehd" to pick up the movie URL. A "filehd" value sets `isFound` and ends the loop. The name `t` gives no hint of that role, so I am renaming it to `tagName` everywhere it appears. The logic does not change. A "file" value can still be overwritten later, and text that comes after a closing tag is still ignored because the name has been cleared.

`createRequest` builds an HttpGet, sets the User-Agent and Connection headers, assigns it to a local `response` and returns that. The name `response` is misleading and the local adds nothing, so the method will return `httpRequest` directly. The headers stay the same. The semicolon after the `EventListener` interface body is an empty declaration, and I am dropping it. I could go further and restructure the parse loop, but that would risk behaviour changes this cleanup does not need.

The same pass covers the saymove and nosub loaders. There I replace the raw 0/1 `mMovieInfoGetTo` values with named constants for server and local, and I rename parameters to `message` and `newUrl`. I also remove a redundant `return` in a catch block and an unneeded `ret` local. I still need to check where those constants are declared and that the values they hold match the old 0 and 1 comparisons. Tests should confirm three things. A page with only "file" yields that URL. A page with both yields the "filehd" URL. Requests still carry the same headers.